The server-job tests only check what happens when the server is unreachable. They never check a server that answers with something that is not JSON, such as its own 404 page at a wrong service address. Login and the personal-info screen should show the usual "网络异常" toast in that case too, and not crash or stay silent. The tests should prove this. The ranking-entry test no longer belongs with these server jobs. The "job N" numbering in test comments should go, because it no longer means anything to readers.

Today the setup of ServerJobsTest starts a ServerStub and opens ServiceAddressActivity. It types server.url() into text_service_address and clicks text_save. The failure cases in the login and personal-info tests then stop the server and wait up to 15000 ms for the "网络异常" toast. That covers a dead connection but not a live server that returns an HTML error page. Parsing that page is a separate path where a JSON exception could escape, or be swallowed, without any toast. I want both screens pinned to the same user-facing message for that case.

To reach the 404 I only need the app to point at a path the stub does not serve. I append "none/" to server.url() and save it through the same screen a user would use. I pull the address-entry code out of setUp into a small static helper that takes a URL, so setUp and both tests can call it. That keeps the tests going through the real settings screen rather than writing the preference directly, which would skip the save logic. After pointing at the bad path, the login test calls login("zhangsan", "123456"). The personal-info test just builds PersonInfoActivity, since its request fires on setup. Each then waits for the toast. A 404 comes back at once, so 5000 ms is plenty, while the stopped-server wait keeps its 15000 ms.

The main edge case is that ShadowToast remembers earlier toasts. If I don't call ShadowToast.reset() after the new check, the existing stopped-server check would pass on the toast left over from the 404 and prove nothing. So I reset before server.stop(). The address stays on the "none/" path when the server stops. That doesn't matter, because the connection fails either way.

rankingRowOpensRankingOnlyAfterLogin drives MainActivity's linearlayout_ranking row. It is not really a server job, so I drop it here, and the class comment no longer lists the ranking entry. I should check whether the ranking coverage is still wanted somewhere else. The Intent, RankingCountActivity and LoginActivity imports may now be unused and need a look. I also strip the job numbers from this class comment. The same cleanup belongs in the comments of FrameworkWidgetsTest and FacilityTest.